Robolectric tests that wait for a request to the backend stub sometimes hang indefinitely. The app's HTTP client can reuse a pooled connection that a canceled call already closed, and then it retries endlessly. The tests must finish reliably against the stub.

TestEnv starts BackendStub and points the zaozi.api.url and amap.rest.url properties at it. The app's shared client, Api.client.client, keeps its default connection pool. The stub closes each connection after answering. With OkHttp 3.14, a call that gets canceled can close a socket before that socket's first exchange, and the socket still stays in the pool as idle. The next request takes it, fails on it, and retries on the same dead connection without end, so a test waiting for that request hangs. Since the stub never keeps a connection alive anyway, the simplest fix is to have the client keep no idle connections at all.

ConnectionPool has no public setter, and swapping in a new client would mean changing how Api builds its client. So I use reflection: I read ConnectionPool's private "delegate" field, then set that object's "maxIdleConnections" to 0, and I do it right after the stub starts. This depends on OkHttp 3.14's internal field names, so an OkHttp upgrade probably breaks it, and the comment should explain why it exists. A test should confirm that a request sent after a canceled call still reaches the stub and completes.